In ExitDialog, the local variable that holds the computed dialog width is misspelled as "widthMopdal". The name is confusing and looks like a typo. Rename it to something clear that says what it holds, without changing how the dialog is sized or displayed.

Right now ExitDialog reads the default display. It sets heightMargin to half the display height. It then takes the display width minus that margin, times 0.6, casts the result to an int, and stores it in widthMopdal. That value is assigned to lp.width, and alpha and dimAmount are set before the attributes are applied. The name "widthMopdal" is probably a garbled "widthModal". It hides what the value is, and the comment above it already calls the result a width. So I'll rename it to dialogWidth and use that at both places it appears.

The variable is local to this method, so the rename cannot reach anything outside it. The formula, the cast and the other layout parameters stay exactly as they are. The 1280x800 example in the comment still gives 528 px. There is no behaviour to test. A build that compiles is enough, and if a layout test exists it should keep seeing the same lp.width. No other files change along with this one, so there are none I need to look at separately.